A learner who has homework from more than one of his classes on the same day should see the tasks of every one of them in his all-homework list, not just one. A quiz task should open its lesson's quiz from the lesson alone, without a quiz page address stored on the task. In his practice screen (我的练习), 查看 on a homework should show his own progress, for example none of its one task done. The teacher's 检查 on a homework he assigned should list that class's learner with the same progress. Today these paths are not assured.

The existing quiz test seeds one custom quiz task for today on a school book lesson. It sets contentId, contentType and lessonId, and it also sets examUrl to a fixed quiz page, which mimics what the lesson picker would hand on. The learner logs in, goes through 我的作业 and 全部作业 to the "Colours" row, taps 去做, and then checks that 我的练习 lists "Reading week" for "Class A". It never looks past that list into the learner's progress. It also only ever has one homework for the day, so a list that shows the tasks of just one homework would still pass.

This leaves three gaps. First, the learner's today list has to take in every homework assigned to any of his classes, and the test should prove it by adding a second homework ("Read page 1") given to his other class, probably through the HomeworkSeed.assignToday helper. Second, the quiz task relies on a preset examUrl. Real tasks may not carry one, so the task should find its quiz from lessonId, and dropping examUrl from the seed is what tests that. Third, neither the learner's 查看 nor the teacher's 检查 is exercised. Those screens show done/total per learner, and that count is exactly the kind of number that quietly goes wrong.

I also want the second homework to make the list longer. The "Colours" row may then sit below the fold, so the test waits for "Read page 1" and scrolls the list to its end before it looks for "Colours". That probably needs a scroll helper in AppRun if none fits. I want to start holding the practice screen as an Activity rather than only as its decor view, because waitForNext needs the Activity that opens the status screen. On that status screen the test waits for "Tom" and asserts that his row reads "0/1". He has one task and has done none, since the test opens the practice screen before finishing the quiz.

I could instead assert the progress in a separate test. Doing it inside this flow is cheaper, because the seeded data, the login and the navigation are already in place. It also ties the count to the same homework the learner was just shown. After the status check, the rest of the test goes back to the task screen and taps "Colours" to open the quiz, so the order still works.

On the teacher side, the assign test gains the matching check. From the assigned list, 操作 on "Reading week" opens a popup, 检查 is touched in that popup, and the check screen must show "Tom" with "0/1". The popup is reached through the latest popup window, after a short settle. Whatever production code computes the per-learner done/total has to agree between the learner's 查看 and the teacher's 检查. That code, and the code that builds the learner's today list across classes, still needs a look and probably needs a fix.

The edge cases I care about are these: a homework for a class other than the one the quiz went to, a task with no stored examUrl, and a learner with zero of one task done, which must show 0/1 rather than be left out. The tests should pin down that both homeworks' tasks are listed, that the quiz opens from its lesson, and that both progress screens show Tom at 0/1.